The content-page items manager does two unrelated jobs behind one class. Its second constructor, built from a context and an executor provider, exists only to support preview update dispatch. Fields typed Any change meaning depending on which constructor ran, and calling submitItems on the wrong instance throws a ClassCastException. Worse, submitItems overwrites the lock that update dispatch synchronizes on with the item list. The manager should do one job: build items for a content page, hand each item the page's listener and lifecycle owner, and remember the submitted items plainly.

Today ContentItemsManager has two constructors that fill the same fields with different things. The view-group constructor stores ContentViewGroupData in `source` and the ContentViewGroup in `eventListener`, and seeds `currentPreview` from `data.item`. The context constructor stores an ExecutorProvider in `source` and the application context in `eventListener`, and creates `lock` and an empty `pendingListeners` set. `submitItems` casts `eventListener` to ContentCallback and `source` to ContentViewGroupData, so it only works on the first kind. `dispatchUpdate` unwraps `lock` and `pendingListeners` with `!!` and casts `source` to ExecutorProvider, so it only works on the second kind. Neither method is usable on both kinds of instance.

The worst part is how `lock` is shared. `submitItems` ends by assigning the item list to `lock`, so a later `dispatchUpdate` synchronizes on whatever list was last submitted instead of a private monitor. On a view-group instance `lock` starts null, and nothing but `submitItems` sets it. The field's name no longer says what it holds, and the dispatch path depends on call order.

The existing builders and `submitItems` are clearly for content pages. Preview dispatch with an executor and a listener set is a separate job that happens to live in this class. I will not try to make both constructors safe by adding type checks or a private lock. Instead I am dropping the context constructor, `dispatchUpdate` and `lock`, which also removes the Context, ExecutorProvider and ExecutorWrapper imports. That leaves one constructor. `source` can become `data` and describe exactly what it holds, and `eventListener` is always the view group. `submitItems` then writes the list to a dedicated `contentItems` field that starts as an empty list. The casts in `submitItems` stay, but they now always hold for instances built through the only constructor.

`pendingListeners` keeps its name but stops being a listener set. It becomes a nullable Any holding the content last bound to the page, so its items can be rebuilt. The name is unclear for that role. I am keeping it because other code probably refers to it, and that use still needs a look. `currentPreview` is still seeded from `data.item`. With `dispatchUpdate` gone, nothing in this class reassigns it any more, so it is simply the preview the page opened with.

Other things have to move with this. Every caller of the context constructor or `dispatchUpdate` has to be found and either removed or moved to wherever preview dispatch should live. Any subclass that read `source` or `lock` needs updating. The comment-building path reads `params.database`, and the params field it reads is now named `commentsDatabase`, so that read has to follow. I will also rewrite the header and field comments so they no longer describe two constructors.

For tests, I want to pin down the following. After `submitItems`, every item has the manager's `eventListener` as its listener and the data's `lifecycleOwner` as its lifecycle owner. `contentItems` is the exact list submitted, and a second call replaces it. A fresh manager has an empty `contentItems`, and `currentPreview` equals `data.item`. The companion builders should still return new lists and leave their arguments untouched, and the comment path should still pick up the comments database and added images as before.